The series screen's update collector no longer matches the code around it. The result types it checks now live in the app's own result package under new names, and the series view model's state holders and season-loading method have been renamed. The collector still uses the old names, so the series module does not build. It needs to follow the current names while behaving exactly as before: similar content and franchise updates apply only to the same item still on screen, and watch progress is still posted, cached and followed by a season load.

Today `ContentUpdateCollector` switches on `kind`. For 0 and 1 it takes a `ResultState` and acts only on a success. It then loops, rereading the view model's shared state through `b1_2` and retrying until `j(expected, uiResult)` accepts the swap. Inside the loop it replaces the similar content (mask 5) or the franchise (mask 3) on a `SuccessResult`, but only when `z9.k_2.a` finds the shown content's id equal to `$content`'s id. Any other `kind` treats the value as `WatchProgress`. It posts that value to a view-model holder before any checks, caches it by `episodeId` when a matching entry is found, and then requests season details for any `Series`.

The problem is purely one of naming. The success type has moved from `result.SuccessState` to `app.result.ResultSuccess`, and `ResultState` has moved into `app.result` too. On `SeriesViewModel`, the holder the collector knows as `mutableSeries` is now `pager`, `mutableSeason` is now `remoteMediator`, `cachedItems` is now `position`, and `fetchSeasonDetails` is now `applySeriesData`. Every one of those references here is now stale. What each of those members holds is unchanged: the series UI state, the progress sink, the per-episode map and the season-loading entry point.

I could keep old-named aliases on the view model or add thin adapter types for the old result classes. That would only hide the mismatch and leave two names for each thing. The other readers of the series state already move to the new names: `DispatchLambda`, `SwitchFunction` and `SwitchTask` all read `pager.getValue()`. So I update the references here and the file header comment in the same way, leaving the docs in line with the code. It is unclear to me why names like `pager` or `position` were chosen for these holders, since they don't describe what they hold. For now I follow them so the module stays consistent.

Behaviour has to stay identical. The compare-and-swap loop still rebuilds from the latest value each retry. The id check still drops a late result for a different item, and the masks stay 5 and 3. A non-success `ResultState` is still ignored. In the progress branch, null progress still reaches the holder. Caching still needs both a matching entry and a non-null `episodeId`. The season call still happens for every `Series`, whether or not anything was cached. None of these conditions move; only the identifiers they go through change.

Alongside this, the composables that build click handlers (`PasswordFieldActions`, `AuthSectionComposable`) switch from `StateLambda` to `app.home.SetStateLambda` with the same mode arguments. That is probably part of the same reorganisation. Any remaining users of the old result package or of the old view-model member names elsewhere still need a look, so nothing is left pointing at names that no longer exist.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. A `ResultSuccess` for kind 0 with a matching id should replace only the similar content, and with a different id it should leave the state untouched. Kind 1 should replace only the franchise. A non-success result should change nothing. For progress, a null value should still be posted to `remoteMediator`. A value whose matching entry has an `episodeId` should land in `position` under that key. `applySeriesData` should run once for a `Series` in each of these cases.